The weight comparator used for the binary search over cumulative stitch weights is a raw Comparator that casts its Object arguments to WeightedStitch. That produces unchecked warnings and gives no compile-time protection if the wrong type is ever passed. It should be properly typed.

WeightComparator today implements the raw Comparator interface. Its compare takes two Objects and casts each one to WeightedStitch before checking weights. It returns 0 on equal weight, so an exact hit in binarySearch yields that candidate's index, and otherwise -1 or 1 depending on which weight is smaller. The raw type makes callers such as Arrays.binarySearch or Collections.binarySearch give unchecked warnings. A wrong element type only fails at runtime as a ClassCastException. Parameterizing it as Comparator<WeightedStitch> and taking WeightedStitch parameters directly removes the casts. The ordering logic, including the equal-weight-returns-0 rule, stays exactly the same.

Other places need a look too. The code that builds or holds this comparator, probably in PirateGameState, may store it in a raw Comparator field or pass a raw array or list. Those should become typed so the generic signature lines up without warnings. A test should check that it sorts by ascending weight, that equal weights give 0, and that a binary search on an exact weight returns that element's index.